The in-battle help text is wrong on touch-screen devices. It says to adjust the aim with Up/Down, while on a touch screen the aim follows a touch and chat opens from an icon. It also never mentions viewing the map with the right soft key and 2 4 6 8, or which keys open chat. A related fix: the empty-input message for the first field wrongly speaks of a serial number, though the field does not always hold one.

Today battleHelp returns one fixed string: Left/Right to move, Up/Down to aim, hold OK for power, left soft key for the menu, right soft key for chat. On a device where GameScreen.touchMode is true the aim line is wrong, because aiming follows a touch and chat opens from its icon. The text is also incomplete on keypad devices: the map view (right soft key, then 2 4 6 8, OK to return) is missing, and so are the keys that open chat. So I build the string at call time and pick the aim line and the chat line from GameScreen.touchMode. It has to stay a method computing on each call, not a cached constant, because touchMode may only be known once the canvas is up. On keypad devices the chat keys are 0 1 3 7 9, and the right-soft-key line becomes the map-view hint. While I'm in this file I'm also changing emptyFirstField to a neutral "Bạn chưa nhập gì", since "Chưa nhập số seri" is misleading wherever that field isn't a serial number.

In the same pass, BaseScreen draws its previousScreen underneath. I'll set a static CommandScreen.behind flag around that call, inside try/finally, so the screen underneath skips its command labels and the two sets of soft-key labels don't overlap. A test should call battleHelp with touchMode true and then false, and check that each result has the right aim line and chat line and that the map line appears in both.